The library's device class, listener error enum, command type and link-controller methods have been renamed to the new swipe-controller API. The data-object task still refers to the old names (EmvDevice, EmvListener.Error, Command, sendDataObject), so it no longer matches the rest of the package. It needs to follow the new names while sending data objects and reporting errors exactly as it does now.

Today DataObjectTask holds an EmvDevice and waits for the previous response. If the static usingController flag is set, it hands the string to linkController.sendDataObject. Otherwise it checks the input with InputValidator and reports INPUT_INVALID through the static listener with an empty message. For valid input it builds the payload, resets responseReader, and sends a Command with byte 108. When the send is refused it calls device.onError with DEVICE_BUSY. The device class is now EmvSwipeController, which exposes sendPacket and Packet in place of send and Command, and errors live on EmvSwipeApi.Error. The link controller's method for this case is deliverString. The sibling tasks (application id, CAPK location, reset, cancel, status) move the same way, so this file has to follow them.

I could keep a thin EmvDevice wrapper delegating to the new class, or route this task through the Protocol.send helper. Instead I keep this a mechanical rename: same validation, same command byte 108, same reset before sending, same error codes and messages. Behaviour stays comparable with the other tasks, and a refactor does not get mixed into a rename. A test should pin down four things. Controller mode forwards the exact string to deliverString. Invalid input yields INPUT_INVALID with an empty message and nothing is sent. Valid input resets the reader and then sends a packet with command 108. A refused send produces DEVICE_BUSY.